Client code now implements the response-handler callback from app.api (app.api.ResponseHandler), and JSON decoding now lives in app.parser. The push callback dispatcher still expects the old listener type from the app.pmp.client packages and the old decoder. As a result, it either fails to build or does not recognise the handlers that clients register, so login, debug, status, subscribe, query, confirm and error messages never reach them. The dispatcher should deliver every message type to app.api.ResponseHandler implementations exactly as it did before. Ordering, error tolerance and payload parsing should stay the same.

The dispatcher's run loop switches on a numeric message type and handles cases 0, 6, 4, 1, 2, 5 and 3. Each case walks `listeners` from the last index down to zero. When an entry is an instance of `ResultListener`, it casts the entry and calls the matching handler method with a parsed payload. For subscribe, query and confirm messages the payload comes from `QueryJson`. Case 3 decodes the message with `JsonDecoder` into a `Map` and reads "rc" and "desc". Parse or listener errors are caught and swallowed so that one bad listener cannot block the rest. According to the comment, entries that are not the listener type are cast to `SubscriptionApi`, and a failed cast ends the loop.

The problem is that both types now resolve to the wrong place. The marker interface that clients hand to the notifier documents the objects as an `app.api.ResponseHandler` or an `app.api.SubscriptionApi`. The decoder now sits in `app.parser`. If the old import stays, the code either stops compiling once the old package goes away, or the `instanceof` check never matches what clients actually register. Every handler would then fall through to the `SubscriptionApi` branch.

I will swap the imports and replace the type in every `instanceof` check and cast in all seven cases. I will not change the walk order, the swallowing, or the message-type numbering. One option the code suggests is an adapter that wraps a `ResponseHandler` as the old listener, or checking both types side by side. I am rejecting both because they keep the old package alive for no gain. The seven nearly identical loops invite a shared helper, but folding them together would change the shape of the error handling, and this change should leave behaviour identical. I will leave that for later.

There are a few edge cases to watch. Another class also carries the simple name `ResponseHandler`: a `Runnable` built from a `SessionContext`. I have to make sure the import is `app.api.ResponseHandler` and not that class, because it does not carry the `handle...` callbacks. The new decoder returns a `LinkedHashMap` for objects, so the `Map` cast in case 3 still holds. It returns `Long` for integers and `Double` for other numbers, though, so I still need to check how "rc" is read after decoding and whether it assumes a different number type. Malformed text throws `IllegalArgumentException`. That exception is raised inside the existing try and is swallowed like any other parse error.

Some things still need a look elsewhere. `app.api.ResponseHandler` must declare `handleSubscribeResult`, `handleQueryResult`, `handleValueResult` and the login, debug, status and error callbacks the other cases use. Their parameter types must match what `QueryJson.parseSubscribeReturn`, `parseQueryResult` and `parsePushResult` return. Any other code that still imports the old listener or the old decoder path probably needs the same move before the old packages can be dropped.

A test should register a stub `app.api.ResponseHandler` and feed one message of each type. It should assert that the right callback fires with the parsed content, for example that case 3 receives the code from "rc" and the text from "desc". With two stubs registered, it should check that the later-registered one is called first. If the first stub throws, the second should still be called. A malformed JSON error message should be swallowed rather than stopping the dispatcher thread. A `SubscriptionApi` entry mixed into the list should not be mistaken for a response handler.